The user profile model gives its fields names that have nothing to do with what they hold. The server's app id is kept as a "first name", the description as a "user name", the response message as an "email", the SDK token as a "phone", and the six event and listener switches as "verified", "active", "premium", "blocked", "notified" and "deleted". That makes the code easy to misuse. For example, the auth token is read through `getPhone()`. I want the profile's fields and accessors named after the data they carry, with no change in behaviour.

Today the profile object is filled from the server response under names that don't fit. `firstName` holds `app_id` and `userName` holds `description`. `email` holds the `msg` text and `phone` holds `sdk_token`. The six boxed Booleans hold the event flags: `isVerified` is `geofence_events`, `isActive` is `trips_events`, `isPremium` is `location_events`, `isBlocked` is `nearby_events`, `isNotified` is `event_listener` and `isDeleted` is `location_listener`. `saveProfile` then writes the "first name" as the app id and each "is…" flag into the matching session setter. Anyone reading `sessionStore.setLocationListener(userProfile.isDeleted())` has to know the hidden mapping to see it is correct. The mismatch is the whole problem. Nothing is computed wrongly today, but the next edit could easily be.

I'll rename every field after its JSON key: `appId`, `description`, `message`, `sdkToken`, `geofenceEvents`, `tripsEvents`, `locationEvents`, `nearbyEvents`, `eventListener` and `locationListener`. The accessors get the same names. I'm using `getX` for the Booleans rather than keeping an `isX` form. These are boxed values that stay null until set, and names like `isGeofenceEvents` read badly. The `get` prefix also matches the session store's own setter names, such as `setGeofenceEvents`, so each line in `saveProfile` pairs a name with the same name. I considered keeping the old accessors as thin aliases, but that would keep the misleading vocabulary alive. A straight rename lets the compiler find every caller.

The mapping is easy to get wrong in exactly two places, so I'll check them carefully. `isDeleted` is the location listener and `isNotified` is the event listener. The parser sets them in that crossed order, and `saveProfile` and `notifyUserCallback` read them back. In the `DorriBexUser` constructor the arguments go in this order: geofence, trips, location, nearby, event listener, location listener. That order has to stay exactly as it is, with only the accessor names changing. The description rule in `notifyUserCallback` also stays: a null value or the literal text "null" becomes "". Only the comment changes, to say "description" instead of "user name". The comment on `saveProfile` needs the same kind of update: id, app id and flags are copied, while message, SDK token, description and trips are not.

The callers have to move with the rename. The response parser calls `setPhone`, `setEmail`, `setFirstName`, `setUserName` and the flag setters in its token, message, user and trips parsing paths. The API client stores the auth token from `getPhone()` and reports the trip-end message from `getEmail()`. Those become `getSdkToken()` and `getMessage()`. Any other use of the old names elsewhere in the project will show up as a compile error, and I'll fix each one the same way. I should still search for reflection or serialisation that might depend on field names, though that is probably not used here.

Behaviour doesn't change, including the edge cases. Flags that are never set remain null and are passed to the session store and to `DorriBexUser` as they are. The trips list and the methods that clear stored data keep working as they do now.

A test should parse a user response whose Boolean keys all have distinct values. It should then check that each getter returns the value from the key of the same name, with `event_listener` and `location_listener` checked separately so they cannot be swapped. It should also check that `saveProfile` writes those same values into the session. A second case should confirm that a description of "null" reaches the callback as "". A third should confirm that the token response fills `getSdkToken()` and `getMessage()`.